When one mount throws while `SiteRuntime` is shutting down, the rest of the shutdown is skipped. Remaining mounts are not closed, retiring mounts are not awaited, the transformer stays registered and its cache is not cleared. Shutdown should close everything even if some closes fail, and still report the failure to the caller. Separately, chain construction takes the runtime lock inside a concurrent-map computation, which should not happen.

Today `close()` snapshots `live` under `lock`, reverses it, and calls `close(Duration.ofNanos(Long.MAX_VALUE))` on each mount. After that it waits on `retiring`, removes the transformer from `instrumentation`, and clears the transformer cache. If any mount's close throws, the exception escapes the forEach. The later mounts, the retiring wait, `removeTransformer` and `clearCache` never run, so a single bad mount leaves the transformer installed. I'll wrap each mount close in a try/catch. The first throwable is kept and later ones are added to it as suppressed. Once the transformer is removed and the cache cleared, the kept failure is rethrown. Catching and logging everything would hide the failure from the caller, so I won't do that. Rethrowing only at the end gives full cleanup and still surfaces the error. A test should have an early mount throw and check that the others are closed, the transformer is removed, and the first exception is thrown with the rest as suppressed.

In `chainOf`, the `bySite` snapshot is read with `synchronized(lock)` inside the `chains.computeIfAbsent` lambda. That holds a map bin while taking `lock`. If code holding `lock` ever touches `chains`, probably in mount or close paths, the two can deadlock, and that still needs checking. I'll move the snapshot ahead of `computeIfAbsent`. The cost is a lock acquisition even on a cache hit, which I accept.